The request-signing helper produces broken output in two situations. When the device has no readable MAC address, the token ends up null. When the branch for a request without existing parameters runs, the stale request value is glued in front of the token parameter. Signatures should be built from clean, well-formed parameter strings in both cases.

Right now tryGetMAC starts with token set to null and only replaces it when getConnectionInfo returns info whose getMacAddress is non-null. On a device without Wi-Fi info, the method probably returns null. That can surface as the literal text "null" once it is joined into a string, or fail wherever a caller works on it. Starting from an empty string gives callers a usable value without adding null checks at each use. I still need to check how the rest of the token logic treats an empty MAC.

In the request builder, the else branch runs when the outer condition fails, which probably means there is no usable query string. The code still concatenates request in front of "signtoken=". If request is null, that yields "nullsigntoken=…", which then gets URL-decoded, split on "&" and signed. Since the branch exists for exactly that case, the request should become just the signtoken pair. Tests should cover a null or empty request giving only the signtoken parameter, and a missing MAC giving no "null" text.